After a phone number is saved successfully, the add-phone screen still reacts to the view model's message event as though it were an error. The user gets error feedback for an action that worked. Only real error messages should drive the error display on this screen.

In AddPhoneNumberFragment, a lifecycleScope coroutine collects phoneViewModel.messageEventFlow with collectLatest. It passes every emitted message into a when block that treats the value as an error, and a null leaves the current message alone. The flow probably carries non-error messages too, such as confirmation that the number was saved. The fragment does not tell those apart, so a success message ends up in the error path. I only want this collector to see errors, so I'll filter the flow on isError before collecting. That keeps the existing when handling as it is. I prefer this to branching inside the when, because then every error-handling branch is protected at once.

PhonePromptFragment observes the same flow for the same purpose, so it needs the same filter. How null emissions relate to the isError check still needs a look, because the when block has a null branch and filtering decides whether that branch still runs. A test should save a valid number and confirm no "Error:" toast appears.